The local that holds the result of ComposeStateUtils.rememberState in the row-building code has the wrong declared type, LayoutPolicy, when the value is really a measure policy. Every call site of these helpers should declare the same, accurate policy type, so the code reads correctly and stays consistent.

In this composable, the row is built by hand. It fills its width with fillSizeFraction(..., 1.0F), takes ChapterTable.rowAlignment, and asks ComposeStateUtils.rememberState for a policy with StageFactory.leading and flag 48. That result is stored as a LayoutPolicy. The same pattern appears elsewhere under other names, LayoutPolicy in some places and ComposeNode in others, even though the value is a measure policy that gets passed along when the layout node is emitted. With mismatched declared types, readers can't tell what the value actually is. It also probably depends on a broad or lenient return type from rememberState.

I'll change the local's declared type to MeasurePolicy and leave the arguments, the key hash, the locals and the modifier materialization as they are. I'm retyping the variable rather than adding a cast where it's consumed, so that every site matches. The other rememberState and boxPolicy callers, including the ComposeNode-typed ones in SettingsDialogContent and ComposableSwitchLambda2, need the same edit. I still need to check that rememberState's declared return type is compatible with MeasurePolicy. Since no behavior changes, a compile check plus an existing render test of this row is enough.